The key classes are getting a cleaner accessor API. Display components currently reach a key's drawing regions through two different names, `getGeometry()` and `getRegions()`, for the same thing. Its styling data comes through a method called "descriptor". The key now exposes one layout accessor and one theme accessor. This display, which handles the move-cursor number/letter key, has to use those accessors so it builds against the updated key. Nothing a user sees should change: the cursor pin follows the finger, the text pin matches the key face, and text sizes stay the same.

Today this display goes through `getKey()` in three places. `initAfterCreate` reads the key's descriptor once and caches six texts for the English and other input types. The cursor-pin branch for LEFT/RIGHT slides reads the touch centre, draw region and pin region from `getGeometry()`. The text pin in `showPin` reads the draw and pin regions the same way. Both pin paths also take the size tag from `getDescriptor().getSizeTag()`. These calls stop compiling once the key exposes `getLayout()` and `getTheme()`. The old names were also inconsistent: `DfltQKNumLetterDisplay` uses `getRegions()` for the same rectangles that this class gets from `getGeometry()`.

I could keep the old methods as delegating aliases. That would leave the split naming in place, which is what this work is meant to remove, so I'll switch every call site to the new names. `getTheme()` has to return something assignable to the local `IndexedComponentDescriptor`. Otherwise `NumberKeyFunction2.getDigit` and `getSecondaryLabel` would need to change too, so I'll confirm that type on the key.

The main thing to keep intact is how the cursor pin handles rectangles. It copies the layout's pin region into `mTmpRect1` and offsets only that copy, so the key's own pin region stays put for later `showPin` calls. After the rename it must still be a `set` onto the temp rect and never an offset of the returned Rect. The text-pin path passes the layout rectangles straight to `mTextPinComponent.update`, as it does now. That only stays harmless if the layout object gives back the same stable regions the geometry did, which I still need to check. The removal of an old, different pin before registering the text pin doesn't depend on any of this.

The same rename has to go through the sibling displays: `QKMoveCursorLetterDisplay`, where the side drawer becomes `getSlideDisplayUp()`, `DfltNKCHFourSymDisplay`, `DfltQKNumLetterDisplay`, and any other callers the compiler finds. For tests, the first check is that the build compiles. Beyond that, a test should check that a touch at x=130 on a key centred at x=100 moves the cursor pin 30 px right. It should also check that the key's pin region is unchanged afterwards, and that both pins get the same size tag as before.